In BaseTableRecycleView's diff update path, the local variables named `result` only hold a value that is used once on the very next line. They add reading noise to the emission and dispatch steps. I want that code tightened so it reads directly, with no change in behaviour.

Right now the Observable computes `DiffUtil.calculateDiff(diffCallBack, true)` into a local `result` and then emits it. The subscriber also copies `it` into another `result` before it calls `dispatchUpdatesTo(baseTableViewItemAdapter)`. Neither temporary is named in a way that adds meaning or is used again. So I can pass the calculated diff straight to `onNext` and dispatch on `it` directly. The detectMoves argument stays true. The `rxComMain()` threading is kept. The step that makes the new list the baseline after dispatch, guarded by `oldItemData !== newItemList`, is not touched.

This is the same one-use temporary cleanup I'm doing elsewhere in the project, so no other code in this file has to change. Order of evaluation is identical, because the diff is still computed inside the create block and dispatched on the main scheduler before the baseline swap. A test should pin down that after an update the adapter gets the same notifications as before and that the baseline list is replaced only after dispatch.